The key event task builds its request and reads the reply through the unclear `d0_2` type and terse calls like `w`, `S`, `a` and `p`. That makes the network code hard to read and to maintain. It should use the ordinary OkHttp request/response API like the other cloud IR tasks, with unchanged behaviour.

Right now `KeyEventTask` builds the URL from `par` and `kfId`, logs it, and then builds a `d0_2` through `new d0_2.a_2().j(url).b()`. It sends the request with `HttpRequests.getHttpClient().w(request).S().a().p()`. Nobody reading that can tell it means "build a GET, execute, read the body as a string". The sibling tasks (`BrandListTask`, `KeyEventByIdTask`, `IntelligentMatchTask` and others) are moving to `okhttp3.Request` with `newCall(...).execute().body().string()`. Doing this one the same way keeps the family consistent. It relies on `HttpRequests.getHttpClient()` handing back an OkHttp client, and the widget provider now types that client as `OkHttpClient`.

The control flow doesn't change. An `IOException` still maps to the literal "Fail" string that callers compare against. A null `body()` would still throw a NullPointerException rather than yield "Fail", as the old chain probably did, so I'm leaving that as it is. I swap the import and the two lines that build and send the request. A test should hit a stub server and check that the raw body text comes back. It should also check that an I/O failure yields "Fail".